The payment bill detail screen crashes when it opens without extras, because it reads the title from a missing bundle. Cancelled bills ("已取消"), and bills whose status code is unrecognized, still show the pay button. The screen should open safely and offer no payment for such bills.

In findView, the title is built from bundle.getString("title") plus "账单". When the activity starts with no extras, bundle is null and that call throws before anything renders. I'll fall back to an empty string when bundle is null, so the title reads just "账单". That keeps the existing intiTitle_one call and avoids finishing the activity early, since the rest of findView probably only needs views and not the bundle.

In the status switch, case "4" sets style to "已取消" and the default branch does nothing. Neither touches btn_payment_submit, so it keeps whatever visibility it had, and the user can try to pay a cancelled or unknown bill. I'll hide the button in both branches, matching what the terminal states need. I still need to check the other cases, such as the "交易失败" one, to see how they treat the button. A test should open the screen without extras, and with status "4" and with an unlisted status, then assert the button is gone.